The annotation-value dispatch in DispatchLambda packs the array/component type pair into an unclear `zm.l_2` holder. Other code across the app is standardizing on Kotlin's standard `Pair` for these two-value results. This code should do the same, so the pairs stay consistent and readable, with no change in behavior.

Right now, when `valueMethod` is present, the code reads its return type. If that type is a `jo.h_2` array, it builds a two-value holder: one value from `typeResolver.Q` on the array and one from `typeResolver.R` on its component `b`. Otherwise it holds `typeResolver.R(returnType, attributes)` and a null. It then reads the fields `a` and `b`, casts them to `sp.b0_2` and `sp.b0_2?`, and passes them to `scope.x`. The holder is `zm.l_2`, whose meaning is unclear. The same type is being moved to `kotlin.Pair` in other places, so this site should follow.

I'll declare `types` as `kotlin.Pair<*, *>`, build it with `kotlin.Pair(...)`, and read `first`/`second` in place of `a`/`b`. The star projection keeps the existing casts. In the non-array branch the second value stays null, and it is cast to a nullable type. Other readers of `zm.l_2` may still need the same move, since a value built as one holder type and read as the other would fail its cast. A test should check both branches: an array return passes the array and component types, and a non-array return passes the resolved type and null.